The popup keeps its message ring at a hard-coded size of three even though a constant already states how many messages may queue, so the two can drift apart. Its setup also works out a text width nobody needs. Tidy both, with no visible change in behaviour.

The Popup overlay declares MAX_OVERFLOW as 2 but sizes its messages ring with the literal 2 + 1. The values agree today, but if someone raises MAX_OVERFLOW the ring stays at three slots and queued messages would wrap or overrun. Sizing it as MAX_OVERFLOW + 1 ties the array to the constant. This is the same kind of cleanup I am doing in GameScreen and WipeTransition.

In the setup code, after the bevel is chosen from the font height, textWidth is set to the font height times messages[curMessage].length(). That is a rough estimate, and it reads the current slot, which may still be null at that point. I believe textWidth is probably set properly wherever a message is actually shown, which would make this assignment dead, but I need to check every read of textWidth before deleting it. The maxHeight and bevel logic stays as it is. A test should queue more than MAX_OVERFLOW messages and check that they wrap correctly, and that setup does not throw when the ring is empty.